When a post mentions two followed users whose names overlap, such as "Ann" and "Anna", the sent text is wrong. Depending on pick order, "@Anna" is partly wrapped as Ann's link and Anna is dropped from the mention list, or Ann's link is nested inside Anna's link. Each mention should become its own correct user link, and each user should appear once in the mention list. The forward, article and comment screens all need this.

Right now the loop over nameList replaces "@" + name with a plain String.replace, in list order. If "Ann" is handled first, every "@Ann" becomes a link, including the start of "@Anna", which leaves "…@Ann[/url]a". After that "@Anna" no longer occurs, so Anna is never linked or added to mentions. If "Anna" is handled first, Ann's later replace still matches the "@Ann" inside "[url=user/9]@Anna[/url]" and puts a link inside a link. To fix this I sort a copy of the list by name length, longest first. I use String.valueOf so a null name does not throw. I also switch to replaceAll with a negative lookahead, (?![^\[]*\[/url\]), so an "@name" that sits inside an existing link's text is skipped. Pattern.quote and Matcher.quoteReplacement keep regex characters in names, or "$" and "\" in the link, from being read as pattern or replacement syntax.

Sorting alone is not enough, because the shorter name would still match inside the longer link. The lookahead alone is not enough either, because the shorter name would still eat the prefix of an unwrapped longer mention. The same code also lives in SendArticleActivity and MessagesDetailsActivity, and those need the same fix. One side effect is that the mentions JSON now follows the sorted order. Tests should check that the content is exactly "[url=user/8]@Ann[/url] [url=user/9]@Anna[/url] " and that the list is Anna, then Ann.